BaseActivity launches the Wi-Fi device search screen with a hard-coded request code of 12, while the USB camera screen reports back under `rescode`. Both screens should share one request code in a way that cannot drift apart. Small redundancies in the class should also be tidied.

Right now `seekWIFI` starts `IRWIFIActivitySeek` with `startActivityForResult(it, 12)` and fully qualifies `android.content.Intent`. A comment explains that 12 matches `rescode`, so results from the Wi-Fi screen and the USB camera screen arrive under the same request code. That only holds while someone keeps the literal in sync by hand. If `rescode` ever changes, Wi-Fi results would probably stop reaching the branch in `onActivityResult` that handles them. I'll pass `rescode` directly and reword the comment to match. I'll also use the short `Intent` name. That probably needs an import of `android.content.Intent`, which I still have to confirm. In the menu-visibility helper, `equals("1") ? true : false` collapses to `equals("1")` with the same result.

Behaviour shouldn't change as long as `rescode` really is 12 today. I still need to check its declared value and confirm that `onActivityResult` keys on `rescode` for both screens. A test should pin down that returning from the Wi-Fi search delivers its result under `rescode` and takes the same handling path as the USB camera screen.